The video playback loader no longer fits the player core it runs in. The controllers now get their state and collaborators from the shared core, and the loader still uses older names for the video, the playback repository, the DRM callback, the exceptions, the entitlement type and logging, so full screen playback cannot start. The loader should work against the core as it is now, and keep its current rules: the six-hour grace for out-of-date airings, the location-permission gate, waiting for the player to go idle, buffering before the fetch, and setting or clearing the DRM values.

The loader's `load()` gets the user's entitlement type and then runs a few gates. First it checks the airing's end date. If the date is set and now is more than six hours past it, the loader posts an error, reports the message and returns. Next, off TV, without coarse location permission, for videos that need location and for Dtc or MvpdAndDtc users, it posts a no-permission error. If both gates pass, it waits for the player to report Idle, posts Buffering, fetches the playback, and configures DRM and artwork. The rules are fine. The problem is that almost every name the loader uses has moved.

The controller is now built on the core view model. That model exposes `playerStateFlow` as a holder of an untyped value, so I cast to `PlayerState` both when waiting for Idle and when logging. Idle is an object I compare through `Idle.INSTANCE`, and `NoLocationPermissions` goes the same way. The out-of-date exception is a nested type that I reach by its backticked name. It takes the message plus a second argument of 0, whose meaning is unclear to me, so I pass the message I already build for the report. That way the posted error and the reported error say the same thing. The entitlement enum is now `UserEntitlementType`. I import it under the alias `EntitlementType` so the Dtc/MvpdAndDtc comparison reads exactly as before. `reportErrorWithDefaults` and `toServiceException` need explicit imports. Logging moves from `PLAYBACK.info`/`error` to `b_2.a.a` and `b_2.a.c`, and the message texts stay the same.

Several fields are renamed. On the video, `airingEndDate` becomes `endDateTime` and `image` becomes `thumbnail`. `isAccessibleOutsideCoverageArea` becomes `requiresCouchRights`, which is probably the same flag under its current name, though I want to confirm that against the model before trusting it. The repository call becomes `fetchPlayback`, the view model flag becomes `isFullscreen`, and the DRM configuration's URL becomes `licenseUrl`. I could write adapter getters with the old names on the core instead, but that would leave two vocabularies in the code. Renaming at the call sites keeps the loader in step with the core and with the controller that wraps it.

The DRM callback on `mediaTrackSelector` is now nullable, and its token field is `authToken`. I assert it non-null once and then set the URL on the same reference. This depends on the controller always wiring a track selector with a callback before `load()` runs. I still need to check that, because a missing callback would now throw instead of silently skipping. Both DRM values are still assigned unconditionally, so a playback without DRM clears whatever an earlier video left behind. The artwork parse stays wrapped so a bad thumbnail string leaves the artwork null and does not stop playback.

Some edge cases must keep working. A null end date must never block playback. An airing ending at 20:00 must still be playable until 02:00. On TV the permission check must be skipped entirely. The Idle wait has no timeout, and I am not adding one. Elsewhere, the controller and core have to keep providing `logTag`, `platform`, `currentlyPlayingVideoTracker` and `playbackStateHolder` under the names the loader uses.

Tests should pin several behaviours. An airing more than six hours past its end posts the out-of-date error carrying the built message, and an airing within six hours plays. A mobile Dtc user without permission gets `NoLocationPermissions`. Buffering is posted before the fetch. After a successful fetch, the callback's `authToken` and `url` match the playback's DRM, and both become null for a playback without DRM. A session test that starts playback from the app and moves the looper clock would cover the Idle wait end to end.